When the device loses its default network, the network state listener never tells subscribers. Only capability changes reach them, so the app keeps believing it is online after connectivity drops. Subscribers should get an offline notification when the network is lost.

NetworkSituationCallback wraps a callback taking a Boolean net state. Right now onLost only writes an error log saying the app no longer has a default network, and onAvailable and onLinkPropertiesChanged only log too. That leaves onCapabilitiesChanged as the only path that calls the callback. When a network goes away, capabilities probably don't change first, so the last reported state stays true and listeners never hear that connectivity is gone. The fix is to call callback.invoke(false) in onLost right after the existing log, and to update the class doc so it says onCapabilitiesChanged and onLost both invoke the callback.

I'm not wiring onAvailable to report true. Availability alone doesn't prove the connection is usable, and onCapabilitiesChanged already covers the online side. Subscribers may now get a false on loss, possibly after an earlier false from capabilities, so they should handle repeated values. A test should check that onLost delivers false exactly once and that onAvailable still delivers nothing.